The settings screens still go through the old helper locations. That includes the light settings screen, and it also covers the bridge, activity-zone, location, shared-devices and motion-test screens. They use the old BridgeInfo package, SSE listener registration and keyboard hiding on the AppSingleton, the settings activity's old refresh method, and an SSE failure callback that takes a boxed Integer request id. These helpers have been reorganized elsewhere in the app, so these screens should use the new homes and signatures. They must compile against them, and their behaviour must stay the same: listener registration timing, keyboard hiding, list refresh after removal, and failure handling.

In the light settings fragment, the SSE listener is registered through AppSingleton.getInstance().addSSEListener(this), and only once the light was found, as the existing comment notes. After the screen is populated, it hides the keyboard through AppSingleton's hideKeyboardInitiallyAndOnTouchOutside. After a removal, it sets the modified flag and calls updateDisplayedSettingsItems on the activity. It also implements onHttpSSEFailed with an Integer reqId. BridgeInfo is imported from the tracker package. The rest of the app has moved these things. SSE listener management now lives in a communication-level SseUtils. Keyboard handling is in KeyboardUtils. BridgeInfo is under devices.bridge. The activity method is named refreshSettingsItems. The failure callback now takes a primitive int.

I make the minimal change in each call site rather than keep forwarding methods on AppSingleton. Forwarders would hide the split and leave two ways to do the same thing. Each call keeps its exact place. The light fragment still registers only inside the found-light branch. Other fragments keep their onStart/onStop or onResume/onPause pairing. The keyboard call stays guarded by getActivity() != null. The int parameter has to match the interface exactly, or the anonymous class stops overriding it. Probably no handler relied on reqId being null. The light fragment's failure body is empty anyway, but the other implementations still need a look. I leave AppSingleton uses that did not move, such as stopWaitDialog and the callGetDevices context, alone.

The same substitutions apply to the sibling settings fragments. The location fragment also switches from IAsyncBSResponseProcessor/onHttpBSFailed to the SSE processor, and looks up the base station through DeviceUtils. A test should check that the light screen receives SSE notifications after a light is found, and that removing a light refreshes the activity's settings list.